In the task center list, a failed "load more" request still advances the page counter, so the next scroll skips a page of tasks. Also, the screen reports itself as inactive while it is open. Paging should stay consistent after failures, and the active state should be correct.

In onLoadMore, the code increments currPageId before calling getUserTaskList. When that request fails, the error path (dismissLoadingView) shows the toast and leaves the counter where it is. The next load-more therefore asks for the page after the one that never arrived. The fix is to decrement currPageId in dismissLoadingView, guarded so it never drops below zero. Leaving the increment before the request, rather than moving it into the success path, keeps the request call simple and matches the existing comment. I'll extend that comment to mention the rollback. The empty-page case is deliberate and stays as it is: the page is not rolled back there.

Separately, isActive returns isFinishing, which is inverted. It should be !isFinishing, and the same inversion in the sibling activities needs fixing too. A test should check that isActive is true on a live screen, and that after a failed load-more the retry requests the same page.